The no-cache web resource manager has methods that put a result into a local variable and then return that variable straight away. This adds noise without adding meaning. The goal is tidier code that behaves exactly the same, in line with the similar tidy-up going on across the SDK.

In ConfigWebResourceNoCacheManager, getNoCachedWebResource calls getWebResourceResponseFromNetwork, stores the result in wrs and returns it. The helper first declares wrs with no value. It then creates a SyncResInputStream and calls downloadWebResSync(url, sris). After that it builds a WebResourceResponse from UrlMatchHelper.getMimeType(url), sris.getCharset() and sris.getInputStream(), assigns it to wrs and returns it. The temporaries are never read again, so I can return the expressions directly. The download still runs before the response is built, and the arguments stay in the same order, so nothing observable changes.

Other classes get the same treatment, such as ResDiskBasedCache, Config and ActionCacheManager. I'll keep this file to the inline-return pattern and won't add anything else. No new test is strictly needed. If one exists, it should check that getNoCachedWebResource still returns a response with the MIME type and charset it gave before for the same URL.